View lookups across the activities and fragments wrap every findViewById call in an explicit cast to the target widget type, such as TextView, RecyclerView, VideoView or RelativeLayout. With current support libraries and compile SDK these casts are redundant, and lint flags them as noise. I want the redundant casts gone throughout the detail screen and its sibling screens, with no change in behaviour, so the view setup code is shorter and easier to read.

In NewDetail_Activity's setup, every view field is assigned through a cast: bannerContainer to RelativeLayout, the icon fields and titleView to TextView, recyclerView to RecyclerView, adContainer to LinearLayout, and videoView to VideoView. findViewById is generic on the compile SDK we target (API 26 and up), and AppCompatActivity's version is too. The compiler infers the return type from the field being assigned, so the casts add nothing. I drop them and leave the ids, the ad-counter condition, and the order of the assignments as they are.

I am not switching to view binding or a helper method. That would be a bigger refactor than this cleanup needs. Plain type inference keeps each line recognisable. The one edge case is where inference has no target, such as a lookup passed straight into a method argument or chained into a call. Those would need a type witness or must keep their cast, so I check for them. Each assignment here goes to a typed field, so they are fine. A wrong id or layout type still fails with a ClassCastException at runtime, exactly as before. The cast just becomes implicit.

The same cleanup applies to Detail_Activity, Category_Activity, Home_Activity and the fragments, where the lookup goes through view.findViewById. CategoryAdapter needs more than that. It imports android.support.design.R and uses raw integer ids, so it should import the app's own R and use named ids instead. No test is needed beyond a build and a quick pass that opens each screen to confirm the views still inflate and bind.